In RequestHttp.sendRequest, the result passes through a throwaway finalResponse local before every return, which makes the retry and failure paths harder to read. I want the method to return its results directly, with behaviour unchanged, so the retry logic is easier to follow.

Right now sendRequest declares a ResponseHttp finalResponse before the try. When a retry happens, it assigns the recursive this.sendRequest() call to that local and returns it. On the normal path it assigns responseHttp at the end and returns that. The variable holds nothing between those two points, so it only adds noise. Returning this.sendRequest() and responseHttp directly is equivalent. It keeps the same recursion, the same decrement of timeout_retry_num before each retry, and the same fallback that sets a ResponseException built from the network_request_failure string once no retries are left.

I'm keeping the recursion rather than turning it into a loop. This is meant to be a cleanup, not a change in behaviour. The ImageLoader change is the same kind of tidy-up: it inlines an entrySet() local and drops an unused import. A test should confirm that a request that keeps timing out retries until the count is used up, then returns a response whose exception is set.